Every Robolectric screen test in the app repeats the same setup and teardown: it makes a field for the backend driver, builds it in a @Before method and stops it in an @After method. Each test also digs the decor view out of the activity by hand before it reads the texts on screen. LoginExtrasTest is one of these. The boilerplate should go, so each test states only what it checks while the backend still starts and stops around every test.

At present LoginExtrasTest keeps a private AppDriver field. It builds the field in startBackend and calls driver.stop() in stopBackend. Its last assertion reads the screen texts through AppDriver.texts(auth.getWindow().getDecorView()). Other test classes do the same thing, and HomeTest even has to track a backendStopped flag. I'm making AppDriver usable as a JUnit rule so it owns the backend lifecycle. In each test that means one public final field, app, annotated @Rule, and the org.junit.After and Before imports go away. I choose a rule over a shared base class because the tests already hold the driver as a value, and a rule composes without forcing inheritance on every test.

The texts helper should take the activity directly, so AppDriver needs an overload that finds the decor view itself. ForgotPasswordTest, HomeTest and HomeDetailsTest move over in the same way. Where they used driver.backend they now use app.backend. The login assertions stay as they are: the e-mail in the field and the "Your password has been updated." message. A run should confirm the backend still starts fresh for each test and is stopped afterwards, even when a test fails.